Several test classes each carry their own code for capturing what a step prints, and the copies differ: some capture only standard output, some only standard error. I want one shared way to capture both, so the tests stop duplicating this and check output consistently.

In CSMArrayTests, a private Step interface and a private printed helper swap System.out for a byte buffer and run the step. They then restore the stream, echo the captured bytes back to the real standard output, and return them as a string. Standard error is not captured. GetOptTests inlines the same swap for both streams, and SlmPropertiesTests inlines it for standard error only. The shared test support class StandIn is the natural home for one printed helper and a public Step interface that capture both streams together.

In CSMArrayTests I drop the local helper and its ByteArrayOutputStream and PrintStream imports, and call StandIn.printed instead. Two things change for this class. Anything the analyze and update steps write to standard error now lands in the captured string, so I need to check that its assertions still hold with that text mixed in. The captured output is also no longer echoed to the console, which only affects what a test run displays. The existing assertions on the printed text should keep pinning the behaviour.